The manual QR entry view drives its result animation through one-letter methods (s, g, r, i) whose meaning is unclear. Several other views use the same calls. This makes the success-animation flow hard to read and review, and hard to keep working with the animation library. I want the same behaviour, expressed through the library's readable public method names.

On success, the view shows the result view and hides the input layout. It loads "qr_code_manual_success.json", clears listeners with s(), and registers a listener with g(). On either cancel or end, that listener calls controllerCallback.onComplete() and clears the listeners again. Then r() starts playback. On failure, it hides the result view, stops playback with i(), and shows the input. From this usage, s probably means removeAllAnimatorListeners, g addAnimatorListener, r playAnimation and i cancelAnimation. QrScanView, AcceptedProposalView and the loader views use the same letters, and p there reads as isAnimating. The Rx chain in QrScanView has the same problem: p.K/P/U become Observable.intervalRange, observeOn and subscribe.

I'll call the library's named methods directly rather than add a wrapper, because a wrapper would hide the same calls behind another layer. The order of the calls must stay the same: clear, add, play. A test should check that onComplete runs exactly once whether the animation ends or is cancelled, and that no listener is left attached afterwards. The other call sites still need a look for any remaining one-letter calls.